When a buyer confirms an order or a reservation, the quantity sent to the server is sometimes wrong. Whole numbers like 10 go through correctly, but a fractional quantity such as 1.05 reaches the server as 15, so the order is placed for a different amount than the buyer chose. The quantity should be sent as the buyer entered it. Whole numbers should still go without a trailing ".0". This needs to hold for both kinds of order creation and for reservations.

Right now, in the three requests that create an order or a reservation, I turn `buyNumber` into text with `String.valueOf` and then call `replace(".0", "")`. `buyNumber` is probably a float or double, since its text form ends in ".0". The point of the replace is to turn "10.0" into "10" for the server. But `replace` removes every ".0" in the string, not just one at the end. So "1.05" turns into "15", and any quantity whose decimals start with 0 is silently changed. The same expression appears in both `createOrderForm` calls and in the `createReserveOrderForm` call in `creatReserveFormRequest`, so all three have to change together.

I'll switch to `replaceAll("\\.0$", "")`. That strips ".0" only when it is the very end of the string. It is the smallest change that keeps the current output for whole numbers, and it leaves the `OilApi` methods' String parameter as it is. I could cast to an integer, but that would drop real fractional quantities. Reformatting through something like BigDecimal would touch more than this fix needs. I'm not changing how `buyNumber` itself is computed.

A test should check these conversions. "10.0" becomes "10" and "100.0" becomes "100". "1.05", "2.5" and "10.05" stay as they are. "1.0" becomes "1". A value in scientific notation, if one could ever occur, would now keep its ".0" because it isn't at the end. That is a rare case I may want to look at separately.